The dev screenshot driver, like the rest of the mod, is full of bare magic numbers. It calls setTab with 0 through 4 to pick a tab. It sends VaultAction with 0 or 1 to mean sell or withdraw. It simulates a space press with 32. Nobody can read these scenarios without looking up what each number stands for. If the tab order or action codes ever move, the scripts quietly drive the wrong thing. I'd like the screenshot scenarios to refer to tabs, vault actions and keys by meaningful names shared with the real UI and server code, with behavior unchanged.

Today the screenshot driver steps through scenarios on a tick counter and switches tabs with calls like setTab(0), setTab(1), setTab(2), setTab(3) and setTab(4). From the surrounding comments, 0 is Cases, 1 Vault, 2 Upgrade, 3 Crash and 4 the exchange preview. The flow scenario sends VaultAction(0, all) to sell and VaultAction(1, all) to withdraw. The crash scenario calls crashTab.keyPressed(32) to fake a space press. Each literal is readable only by remembering a convention that lives somewhere else.

The real need is a single source of truth. The same 0/1 action codes appear in VaultTab's sell and withdraw buttons, in CasesTab's sell-result button, and in the server's switch over action. Elsewhere 600 stands for the vault limit, 32 for space and 66 for the B key. I'm pulling these into named constants across the mod: vault action codes on Payloads, tab indices on MineDropScreen, crash tuning on CrashRules, and limits on PlayerData and UpgradeRules. DevShots has to follow so it never drifts from what the UI and server actually use.

For tabs, I'm going with static int constants such as TAB_CASES, TAB_VAULT, TAB_UPGRADE, TAB_CRASH and TAB_EXCHANGE on MineDropScreen, rather than an enum. setTab already takes an int, and the tab list is probably indexed by position, so plain constants keep every call site's type the same. For vault actions the int constants matter more. The server switches on the action with case labels, and that only compiles if the names are compile-time constants. Payloads.VAULT_SELL and VAULT_WITHDRAW have to be static final ints initialised with literals. The action also travels in a payload as an int, so an enum would mean changing the codec, which is more than I want here. For the key, I'll use GLFW.GLFW_KEY_SPACE directly rather than inventing a constant, because that's the name everyone already knows. CrashTab.keyPressed compares against the same GLFW constant, so the dev press and the real handler agree by construction.

The constants must keep exactly the current values. TAB_CASES is 0, TAB_VAULT 1, TAB_UPGRADE 2, TAB_CRASH 3, TAB_EXCHANGE 4, VAULT_SELL 0 and VAULT_WITHDRAW 1. That way, existing saved state, payloads from an older client and the captured screenshots all behave identically. The tick timings and shot names in the scenarios stay untouched. Only the arguments are renamed. The preview scenario keeps opening the screen at tick 40 on the exchange tab and never closing it.

Elsewhere, this needs the org.lwjgl.glfw.GLFW import in DevShots, CrashTab and MineDropClient. The constants must be visible from DevShots, which sits in the same client code as MineDropScreen. The tab constants should probably be public or package-private on MineDropScreen. Payloads' constants have to be accessible to both client and server. I should also grep for remaining setTab( calls with literal arguments and any other VaultAction construction, so no stray literal survives. The stale comment in VaultTab still describes actions as 0 and 1. That is harmless but could be reworded later.

Since this is a pure renaming, a test should pin down the constant values. The tab constants should map to the tabs in the order the screen builds them. VAULT_SELL and VAULT_WITHDRAW should round-trip through the VaultAction payload codec and hit the right server branch. Beyond that, rerunning the flow and crash devshot scenarios and comparing the images against the previous set is the practical check that every tab switch and action still lands where it did.